Opening another post while the post screen is already showing (delivered through onNewIntent) does not give a clean view of the new post. The previous post's header, footer, replies and paging stay behind, and the reply order flips. The new post should look exactly like a fresh open.

Today onNewIntent only calls super.onNewIntent, setIntent and then initFromIntentState. That method begins with toggleSortOrder, so every call flips sortLatest. The first load uses post_replys_url, but a second post opened through a new intent is loaded in the opposite order. Nothing else is torn down. The list keeps its adapter, the header view and the loadingStatus footer, and probably gains a second header and footer when the new post is set up. The reply list and page index also carry over from the first post. I also want renderContent to clear imageUrls and imageSlots so image state does not pile up across posts.

I could stop initFromIntentState from toggling, but the first load depends on that flip. Instead, in onNewIntent I will clear the list before re-initialising. That means setting a null adapter, removing headerView and loadingStatus, and calling resetReplies. Then I set sortLatest to true so the toggle lands on the first-load order, and I update the comment in initFromIntentState to say so. The test opens 102, sends a new intent for 101, and waits for loading to finish. It should pin down exactly one header and one footer. After loadMoreReplies it should reach pageIndex -2 with 13 replies, the last at layer 13, which is the same paging and ordering as a first load.